A source item for the player carries its media, DRM configurations and subtitle tracks. It has no place for a preview-thumbnail track. Code that works with a source, such as the offline download path, also cannot easily ask which streaming format the source is or which DRM configuration it holds for a given scheme (for example Widevine). Callers end up doing type checks and scanning the DRM list themselves. The source item should hold an optional thumbnail track. It should also answer those two questions directly, returning nothing when the answer is no.

Today SourceItem wraps a single MediaSource together with options, a list of DRMConfiguration and a list of SubtitleTrack. Nothing models thumbnails. A ThumbnailTrack type, a WebVTT file of previews, now exists in the track package. The offline code being built around OfflineContentOptions and DrmLicenseUtil needs a DRMConfiguration to pass to license calls and probably needs to know whether the source is DASH, HLS, Smooth or progressive. Every caller casting mediaSource and looping over drmConfigurations would be repetitive and easy to get wrong.

I'll add a nullable thumbnailTrack field with a plain getter and setter. It stays null unless set, since most sources have none. For formats I'll add getDashSource, getHlsSource and getSmoothSource. Each returns the cast source when mediaSource is that type and null otherwise. This is simpler than an enum switch and matches how callers will branch. Progressive is different: getProgressiveSources returns a singleton list or an empty list, so iteration-based callers need no null check. getDrmConfiguration(UUID) walks the list and returns the first configuration whose getUuid equals the argument, or null. Paired with WidevineConfiguration.UUID, callers get a readable lookup. If two configurations share a scheme, the first one added wins.

The lookup calls equals on each configuration's UUID until one matches, so a configuration with a null UUID reached before a match would throw. I should check that every DRMConfiguration always sets one. Tests should cover several things:
- Each format getter returns the source only for its own type and null for the rest.
- The progressive list is empty for non-progressive sources.
- The DRM lookup finds a Widevine configuration and returns null for an unknown scheme.
- The thumbnail track round-trips through its setter.